The RoutePlanRequest constructor turns the integer coordinate-type arguments into strings such as "gcj02", "wgs84", "bd09ll" and "bd09mc". It does this through throwaway local variables with unclear numbered names, coordType1 and reCoordType1, which makes the code harder to read. Please simplify it so the intent is obvious. Behavior must stay exactly the same: the same strings for the same inputs and the same "gcj02" fallback.

Right now the constructor declares a local string, coordType1, fills it in a switch on the coordType argument, then copies it into this.coordType. It does the same for reCoordType through reCoordType1. Case 0 and the default both give "gcj02", and the WGS, BD09LL and BD09MC constants give "wgs84", "bd09ll" and "bd09mc". The locals add nothing, and their numbered names make a reader wonder whether they differ from the fields. I'll assign this.coordType and this.reCoordType directly inside each case. I could also pull the two identical switches into one shared mapping helper, which would remove the duplication, but that adds a new member. For now I'm keeping the change local and easy to verify.

Every path through each switch, including the default, still assigns the field. That matters because the fields are probably final, and if so, Java's definite-assignment rules must still hold. The remaining order of assignments stays as it is. This is part of a wider naming cleanup, and the signing builder in RequestWrapper is also getting a clearer name. A test should check that each input constant, plus an unknown value, maps to the same string for both fields.